Several price screens strike through the original price using a bare magic number (0x10 in some places, 16 in others) in the paint-flags call. Readers have to know or look up what that means. The intent should be obvious in the code, and the on-screen strikethrough must not change.

In PhotoFrameEditActivity, the original-price TextView, txtOriginalPrice, gets its current paint flags ORed with 0x10 so the old price appears crossed out next to the "→" selling price. The same pattern appears in the calendar option dialog, where a comment has to explain that 0x10 is the strike-through flag. It also appears in the photobook design list, which writes it as decimal 16. That inconsistency is the real problem: the meaning lives only in people's heads or in scattered comments.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG wherever the literal is used. A shared helper is another option, but it would add indirection for a one-liner. The constant's value is the same bit, so the OR with getPaintFlags() keeps any existing flags and behaves exactly as before. No test is really needed beyond a check that the text still shows struck through. The remaining copies in other files probably still need a search.